Deep links into the main screen currently open any http address in the app's own web view, including pages from unrelated sites. Only the app's own H5 pages should open there; a link to anywhere else should be ignored.

Right now, when the data from a deep link contains "http", `MainActivity` passes it straight to `WebViewNotTittleActivity.start`. That is the whole check. So any address that carries "http" anywhere gets loaded in our web view as if it were one of our pages.

I want to accept only our own pages. The simplest rule is to parse both `WebUrl.URL_HOME_Main` and the incoming link with `Uri.parse`, then require the same scheme and the same host. I prefer this to a string check like startsWith or contains on the home address. A prefix match can be fooled by a host that merely begins with ours. Comparing parsed parts avoids that.

The calls are ordered as `own.getScheme().equals(...)` and `own.getHost().equals(...)`. If the link has no scheme or host, the comparison is simply false instead of throwing. The home constant always has both, so those calls on it are safe. The port is not compared, and the host comparison is case-sensitive.

A link that fails the check does nothing: it opens no page and has no fallback. Also, `WebUrl` needs to be reachable from this file.

A Robolectric test should open `MainActivity` with two deep links. One points to our H5 page and must start the web view with exactly that URL. The other points to another site and must start no web view at all.